The filter label builders still compile against the old filters API. Elsewhere, `createProperty` from the properties package has been replaced by `searchPropertyOf` in chips, element names are now read via `label`, and filter titles are resolved with `resolve`. FilterLabelBuilder needs to move to the new API so it builds again. The labels and search properties it produces must not change.

FilterLabelBuilder reads the category id from the filter state, falling back to "0". It looks up the matching element and takes its display text through `name`. It builds the visible search property with `createProperty`, using the filter id, the filter title obtained by invoking `title` directly, and that label. When the category is not TE, ST or NC and the contract is not AS, it appends the contract suffix to the API label, which is emitted under "tipologia_label1". The shared filter model has moved on: element text is exposed as `label`, titles are read through `resolve(filtersState, null)`, and the property factory now lives in chips as `searchPropertyOf`. So this file needs the same mechanical update as TypologyLabelBuilder and the other filter helpers.

I'm only swapping API calls, not restructuring anything. Rewriting the suffix logic or the category fallback isn't part of this. The "0" default, the TE/ST/NC/AS exclusions and the "•" separator stay exactly as they are. `filterId` and the contract lookup via `getFilter("contratto")` are left alone in this file. A test should check that, for a chosen category under a normal contract, the API label comes out as "label • suffix". It should also check that TE, ST, NC or an AS contract give the bare label, and that the visible property carries the resolved title.